The challenge request methods for accept, begin, create, escape and reject all hand a bare integer, 18, to a shared private helper with the unclear name `postC`. Nobody reading the code can tell what 18 means, what `postC` does, or whether the five calls are meant to use the same parser. I want the parser type for each call named after the operation it belongs to, and the helper given a name that says what it does. Behaviour should stay the same: each call still returns a single Challenge to its callback.

Today `acceptChallenge`, `beginChallenge`, `createChallenge`, `escapeChallenge` and `rejectChallenge` each build a HashMap of form fields and call `postC` with a path such as "challenges/accept" and the literal 18 as `parse_type`. `postC` wraps the data in an anonymous `UpdateRequest`. Its doc comment says a null callback is allowed on both failure and success. The comment above accept says accept, begin, escape and reject share the same parser type as `loadChallenge`, which is why each can hand back one Challenge. The number itself explains none of this. If the parser registry ever renumbers its types, five separate call sites quietly go wrong.

I'll refer to the parser types through `ParserFactory`, using one constant per operation: `TYPE_CHALLENGES_ACCEPT`, `_BEGIN`, `_CREATE`, `_ESCAPE` and `_REJECT`. The alternative is a single shared constant, which fits the comment's "same parser type" wording. I prefer one name per endpoint because it states intent at each call site and lets one operation get its own parser later without touching the others. The risk is in the values. I still need to check in `ParserFactory` that each of these constants exists and currently resolves to 18, or at least to a parser that yields a single Challenge as `loadChallenge`'s does. If any of them maps to something else, this stops being a pure rename and the callbacks could receive a different result shape.

I'll also rename `postC` to `postChallengeUpdate`. It is private, so the five callers here are probably its only users, but a quick search is worth doing. The signature and the body of the `UpdateRequest` stay as they are. The doc comment that mentions `postC` needs to use the new name. I'll leave the note that the data map is sent as given and that a null callback is tolerated, because neither changes. I'll add the `ParserFactory` import.

A test should pin down, for each of the five public methods, the path it posts to and the parse type it passes. It should also show that the parse type yields a single Challenge, matching what `loadChallenge` produces. Asserting that each constant equals the value the calls used before would catch an accidental behaviour change if someone edits the registry. A case with a null callback should still complete without error on both success and failure.